The contact picker used to pick friends and return them no longer fits the group-chat selector it extends. That base's hooks were renamed, so its overrides no longer line up and the screen stops building. It should work as before: with nothing picked, show a tip and stay open. Otherwise, return the picked friends.

SelectContactActivity extends InvokeGroupChatActivity and overrides onConfirm, getGroupId and getEmptyTips, and it reads a selectedContacts field. InvokeGroupChatActivity now sits on BaseContactSelectorActivity. That base exposes onConfirmClick, getChatId and getEmptyTip, and it keeps the picks in selectedItems. The old names no longer match anything, so the @Override annotations fail and the field is gone. The fix is to rename the overrides and read selectedItems; the behaviour stays the same. I keep getChatId returning 0, because this screen never adds members to an existing group. If I didn't override onConfirmClick, the parent's version would run and build a group, which is wrong here.

selectedItems is probably typed more loosely than a contact list. InvokeGroupChatActivity checks instanceof Contact before using an item. So I still need to check that returnSelectedContacts accepts that collection type, or narrow the items first. A test should cover two cases. Confirming with nothing picked should only show select_contact_tips and leave the screen open. Confirming with some picks should return exactly those picks. The empty tip should still depend on whether the search input is empty.